The header note on the default-value supplier lumps every waiting code together as "library defaults". That hides why each one waits. Some are app values, and codes 3 and 5 already compile but go unused. I want a note that says per code what blocks it, in the same wording as the sibling notes.

The current header only lists the libraries involved: kotlinx-datetime, Compose retain, the SLF4J logger, theme, OpenAPI, coil and Ktor. That misleads anyone who picks up a code. Code 10 returns the app's own Manifest.defaultValue(), a generated serializer value, not a library default. Codes 8, 12 and 18 build classes under names the tree does not define: the logger, the theme and a cancelled scope. Codes 3 and 5, the "not present" errors of the lifecycle and saved-state owner locals, already compile. I still keep them waiting because nothing asks for them, and I say so plainly.

I leave the code lines as they are and rewrite only the header. It groups the codes by what blocks them and uses the "that wait, lines unchanged" phrasing that the other notes take on alongside this one. No behaviour changes. The only check is that every number named in the note matches a branch that actually exists in the supplier. That likely needs a look at the full file.